The user profile screen reports its visibility backwards when it is shown or hidden: a hidden fragment is treated as visible and a shown one as invisible. It can also leave its broadcast receiver registered after the fragment is destroyed. Both should behave correctly so state and resources stay consistent.

In onHiddenChanged the fragment passes `hidden` straight to super.setUserVisibleHint. Its `hidden` flag means "not visible", so the hint comes out inverted: hiding the profile marks it visible, and showing it marks it invisible. The fix is to pass the negation. The comment after it says that when hidden the connectivity receiver is unregistered, and when shown it is registered. That logic stays as it is, but it probably relies on a consistent visibility state, so it still needs a look.

Second problem: if the fragment is destroyed while shown, nothing here guarantees broadcastReceiver is released. So I'll unregister it in onDestroy before calling super. The receiver may already be unregistered, because the fragment was hidden or registration never happened, and unregisterReceiver throws IllegalArgumentException in that case. So I wrap the call in a try/catch and log the exception rather than track registration with a flag. getContext() could be null at this point too, which the same catch covers. A test should check that hiding sets the visible hint to false and showing sets it to true, and that destroying the fragment after it has been hidden does not crash.